The composables in this file (ProfileHeader, SwipeHint and OptionalImageRow) are hard to read and to call. Their modifier parameters, measure policies and node setters use unclear single-letter types instead of the standard Compose types. The string lookup and sp conversions also go through unclear helpers. Callers in other screens should be able to pass an ordinary Compose Modifier, and anyone reading the layout code should see the real Compose concepts. The rendered UI must stay exactly the same: sizes, alignment, drawables, the label text and its sizing.

Right now every layout node in this file is typed with names I can't read at a glance. The modifier parameter of ProfileHeader, SwipeHint and OptionalImageRow is o_2. The modifier companion is l_2.a. The measure policies from q_2.d are u0_2, and the row policy from m2_2.a is o2_2. The node setters e5.f_2.f/e/g/d are typed e5.d_2, and e5.f_2.h is typed e5.b_2. The label comes from i0_2.e, and the font sizes come from c1_2.h. The code works, but the layout is obscured: five nested boxes and a row, each with its own policy, locals map, materialized modifier and setter sequence. The same obscure types also leak into the public signatures, so callers have to know about them.

I plan to give each of these its Compose name. Modifiers become Modifier, and the companion becomes Modifier.Companion. The measure policies, including the row policy, become MeasurePolicy. The setters become kotlin.jvm.functions.Function2, and the hash block becomes Function1, which is how they are passed to p_2.F and p_2.B. The label lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The sp values become TextUnitKt.getSp(8) for the label and getSp(6) for the StepBasedSizing lower bound. The p_2 import moves from app.sync3 to p3.p_2. I still need to check that p3.p_2 exposes the same F and B helpers with compatible parameter types. The sibling files make the same import switch, which suggests this is the right package.

The alternative the code suggests is to leave the local variable types alone and only retype the three public parameters. That would fix callers but keep the bodies unreadable. Converting o_2 to Modifier at the boundary would also look like a type mismatch in the middle of the function. Retyping everything together keeps every assignment consistent. It also matches what the other screens in this change do, such as AlertBanner, PrimaryText and EditMeProfileScreenKt.

Behaviour must not move, so I'm leaving alone every numeric detail and all the composer bookkeeping. That covers the restart group keys, the dirty-bit masks, the 197×220, 83×30, 96×143 and 26-high sizes, the 8 and 6 heart sizes, the drawable ids, and the trailing flag arguments to the glide-style calls and ff_2.c. It also covers the order of endNode calls. The fontSize stays a long, since getSp returns a packed TextUnit. stringResource takes a trailing changed argument, and I pass 0.

Several things change alongside this file. Callers of these three composables must now pass a Modifier, and other screens are being converted in the same sweep. The now-unused imports go away: c1_2, i0_2, l_2, o_2, o2_2 and the old u0_2. Things that stay unclear, such as i_2 for the locals map, g_2 for alignment, e_2 for the shape and the h_2.o helper, keep their current types here. Renaming them is a separate step.

A test should pin down that ProfileHeader, SwipeHint and OptionalImageRow still lay out at their fixed sizes. SwipeHint should still show the swipe-hint string, with the heart box beside the label in the row. The label should start at 8sp and be bounded by 6sp through StepBasedSizing. A null image should still render only the card and the hint. A compile-level check that callers pass androidx Modifier instances covers the signature change.